The test helper that signs a user in always starts the app the way the launcher does. Some tests need the signed-in app opened by another intent instead, such as a deep link or a notification tap. Tests should be able to choose the launch intent while keeping today's launcher start as the default.

Right now `TestServers.signedIn(user)` sets `CacheUtil.token` from `api.tokenFor(user)`. It then calls `AppDriver().launch()` with no arguments and waits for MainActivity and for the user to show as online on IM. Because the launch takes no intent, a test that needs the app started by some other intent would have to copy the whole sign-in sequence, token, waits and settle included. I would rather not have that logic repeated across test files.

I'll add an optional `intent` parameter whose default is `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and pass it to `launch(intent)`. That assumes `AppDriver.launch` accepts an Intent, which I still need to check. Existing callers like `ProfileTestSteps.openProfile` and `HomeGatesTestSteps` keep working without edits. The wait for MainActivity is unchanged, so a custom intent must still land on MainActivity, probably within the 30000 ms limit. A test should check both that the default path still reaches online-on-IM and that a custom intent actually reaches the launched activity.